The ad session class has fallen out of step with the code around it. The unit description type, the global settings holder, the size/error helper, the string join helpers, the bid winner's expiry fields and a few other members have been renamed or moved, so the session no longer builds. Callers also have no single question to ask the session about whether something can be shown right now: a ready waterfall ad, a ready bid, or a last-page ad that can stand in. I want the session building again against the current APIs with unchanged behaviour, and that check available.

Right now the session is written against names that no longer exist. It casts unit data to UnitInfo when it builds bidding and waterfall lists, handles a failed network, picks the ad to present, and logs auction results. It reads the auto-request mode from SettingsHolder.settings.mode. It calls AdSizeHelper methods named releaseUnit, statusName, retryDelayFor and baseRetryDelay, and it joins strings with TextJoin.join and Messages.concat. It sorts floors with ListSorter and searches units with ArrayLookup. On the winning BidAd it uses expiryTask and expireTime, and it reaches waterfall.session, currentRequest.holder and InterstitialAdSession.INSTANCE. The neighbouring classes now use AdFallback for unit data, Defaults.defaultLoader with adFormat for settings, the AdSizeHelper in ad.network with disposeSafely, getErrorMessage, mapCodeToError and getTimeoutMillis, and Strings.concat and concat4 for joins. So this file has to follow them.

Most of the work is renaming, and I want it to stay behaviour-neutral. The mode logic remains as it is: a negative value becomes 2, and 5 turns off automatic requests. The retry delay is still the helper's timeout divided by 10, times retryCount, and retryCount still resets once it passes 200. Bids still expire after 1800000 ms. The clearing price still falls back to 80% of the winning price. The floor sort moves to CollectionsKt.sortWith with the same PriceComparator. One place needs care: ArrayLookup.indexOf took the element first and the array second, but ArraysKt.indexOf takes the array first. If I swap the call without reordering the arguments, the banner agent lookup does not compile. Here the types disagree, since bestAgent is not an array, so the compiler does warn about it.

Release calls will all go through AdSizeHelper.disposeSafely: the failed-network cleanup, the teardown of waterfall agents, and the teardown loop over bidding units, which calls bid.destroy() directly today. BidAd already releases its own agent through disposeSafely, so sending bids through the same helper keeps every disposal path the same. I keep the existing order, where the listener is detached before the unit is released, in the places that do it now. I am not adding a listener detach to the bidding teardown loop, because it has none today.

Next is the new readiness check. The session already has waterfall.findReadyAgent() and bidding.findReadyAgent(), and the presentation path calls both. A caller that only wants to know "is there something to show" should not have to repeat that work or copy the last-page rule into its own code. The check takes the last-page content (TestAdData) as a parameter rather than looking it up. That keeps the session unaware of where the last-page ad comes from, and the interstitial session already handles TestAdData. The check returns true when either list has a ready agent, or when the last-page argument is non-null. I could have put this inside the presentation method, but that method has side effects such as recreating banner agents and scheduling expiry. A plain check should not do any of that.

Outside this file, the bidding object needs processWinner and an auctionReference on its current request, and BidAd needs pendingRequest and expiresAt. Waterfall needs a controller field. InterstitialAdSession needs a static current. Every caller of the old helper names needs checking, and I should confirm that getTimeoutMillis and mapCodeToError return the same values the old baseRetryDelay and retryDelayFor did.

For tests: with no ready agents and a null last-page ad the check is false, a ready waterfall or bidding agent makes it true, and a non-null last-page ad alone makes it true. The banner path should find the correct index of the chosen agent in the units array. Retry scheduling should still produce timeout/10 × retryCount, and a negative adFormat should still behave as mode 2.